The USB accessory transport no longer builds against the rest of the printer module. It refers to error-message types by names and packages that don't match the current code, and its accessory handle can't be read directly as a field from Java callers. It should compile and keep its behaviour.

Today the transport imports PortErrorMessage from app.port. In checkAvailable it logs an ErrorMessage(ke, 2) before throwing the PrinterCodedException "USB unavailable." with code 7. Neither name matches what the module now uses. DeviceTransport points to app.printer.ErrorMessage for the port error and to ErrorLogMessage for the logged failure. I'll import app.printer.ErrorMessage under the alias PortErrorMessage, so the rest of the file can keep the old name. I'll switch the log call to ErrorLogMessage and leave the message, code 7 and level 2 untouched, and mirror the DeviceTransport change.

The accessory field is private behind a Kotlin property. Java code in the module probably reads it as a plain field, the way DeviceTransport now exposes device. So I'll make it a @JvmField var. That widens its visibility, and I still need to check who assigns it. A test should confirm that checkAvailable still throws code 7 when the USB service is null.